The dispatcher that routes task completions, search input changes and Sentry scope callbacks still uses the old result-callback and task-result types, plus a separate bridge handler type for the Sentry Flutter path. These no longer match the single reply type that the messaging and Sentry Flutter code now share, or the pending-task type the task listeners now receive. I want the dispatcher to use those shared types consistently so it compiles against them again. Separately, typing a new search query should clear any error message still showing on the search field's input layout.

DispatchTask is a multi-purpose runnable and listener, and it switches on taskType. When a task completes for the messaging case, onTaskComplete casts this.target to ResultCallback. If the task succeeded it calls success with task.getResult(). The default branch hands this.target, this.argument cast to BridgeHandler, and the scope to SentryFlutterPlugin.a. removeCompleted and onTaskComplete both take a TaskResult. The search text-change handler builds a TextInputEvent of kind 20, dispatches it through the SearchDispatcher, and then calls TextInputSupport.refresh on the controller's input layout.

The need comes from the types around this class moving. The messaging path and the Sentry Flutter path both reply through one result type now. Another file already imports reply.ReplyResult and aliases it as MethodResult, which points the same way. So both the messaging cast and the default branch should use ReplyResult, and BridgeHandler is no longer needed. Task callbacks now deliver a PendingTask, so the two overrides must take PendingTask. If they don't, @Override fails against TaskListener and the interface that declares removeCompleted. The Sentry level enum used for the debug log about an existing transaction also has a different name, i1_2. That name is unclear, but the DEBUG constant and the log message stay the same.

For the search field, the behaviour I want is plain: once the user edits the query, any error left on the TextInputLayout goes away. I'm switching to InputLayoutUtils.clearError instead of keeping refresh. A generic refresh doesn't say that it removes the error, and naming the exact intent makes the handler easier to reason about. The field type in SearchViews is already TextInputLayout, so the existing cast stays harmless. I'm also keeping the dispatch-then-update order, so listeners see the new query before the error is cleared.

Some things need checking. Every place that builds a DispatchTask for the default task type must now store a ReplyResult in argument. Before, it stored a BridgeHandler, and the mismatch would only surface as a ClassCastException when the branch runs. The same applies to the messaging case's target. SentryFlutterPlugin.a needs its parameter changed to ReplyResult, and TaskListener, TaskErrorListener and the queue interface need their signatures moved to PendingTask. The failure path in the messaging branch still reads from the task, so PendingTask must offer the same accessors the code uses, such as isSuccessful and getResult. The synchronized removal in removeCompleted should be unaffected, but it's worth a look.

Tests should pin down several things. A successful PendingTask routed through the messaging type calls success on the ReplyResult with the task's result, and a failed one takes the error path. The default branch reaches SentryFlutterPlugin.a with the same reply object. When a scope already holds a transaction, the debug message is logged and the scope is not replaced. Finally, editing the search text dispatches a kind-20 event with the editable and leaves the input layout with no error set.